The live train status screen and its neighbouring activities are hard to read because of misleading or meaningless names. The status page URL is called ifinfoUrl. The parser's input is called jsondata, even though it is an HTML page. Many different TextViews are all named adepart or delarr. Worst of all, the retry and cancel dialog listeners take parameters whose names are the reverse of the fields they fill. I want every name to say what it holds, with no change in behaviour, so the next person working on this code does not misread it.

The status task builds its request URL in a local called ifinfoUrl and passes it to activity.fetcher.postForm. The response then goes to parseStatus(String jsondata), which gives it straight to Jsoup.parse and looks up the element with id "ResTab". Nothing about this is JSON, and "ifinfo" says nothing about the train-running status page the URL points at. Inside the row loop, each label such as "Delay Arrival", "Scheduled Departure" or "Last Location" looks up a TextView and sets its text. The locals used for this are named adepart in almost every branch and delarr in both delay branches. This compiles only because each branch is its own block scope, and a reader cannot tell which field a variable stands for.

The most misleading spot is in RetryListener and CancelListener. Each one declares the fields hostActivity and activity, but the constructor signature is (activity, hostActivity) and the body assigns this.hostActivity = activity and this.activity = hostActivity. So the first argument ends up in hostActivity and the second in activity, which is the opposite of what the parameter names say. Anyone changing a call site, or adding one, could easily swap the arguments because of this.

I will fix the listeners by renaming the parameters, not by swapping the assignments or changing callers. Renaming gives the signature (hostActivity, activity) with the obvious assignments. The first argument still lands in hostActivity and the second in activity, so every existing call keeps its meaning and none of them needs to be touched. If I swapped the assignments and left the names, the bodies would look correct but every caller's behaviour would flip, which is exactly the sort of silent change this cleanup must avoid.

For the rest I pick names that describe the content. The URL becomes statusUrl and the parser argument becomes html. Each TextView local takes the name of the label it shows, such as delayArrival, delayDeparture, scheduledDeparture, actualDeparture, platform, lastLocation, trainName, journeyStation, journeyDate, scheduledArrival, expectedArrival, expectedDeparture and actualArrival. The view ids, the label strings, the "PF. " and "Journey Station- " prefixes, the colour literals and the break after "Last Location" all stay exactly as they are. Only identifiers change.

The same kind of naming problem appears in the sibling screens, so I am cleaning them up together. In the schedule activity's fetchRoute, Url becomes url. In the between-stations activity, the R and Res parameters of deliverResult and showResult become result. R is especially bad because it looks like the generated resources class. The Intent locals SIntent and MainIntent in openTbsResult, openSchedule and returnToMain become intent. The extras keys "mess" and "date" stay the same, so the receiving activities are unaffected.

Since this is meant to be behaviour-preserving, the main check is that everything still compiles and that the screens work as before. A useful test would build RetryListener and CancelListener with two distinct activity instances and assert that the first ends up in hostActivity and the second in activity. That pins down the argument order the rename is meant to make clear. A parseStatus test that feeds in a small "ResTab" HTML table and checks the text and background of the delay views would confirm that the renamed locals still write to the same views.